Serializing an OperationBean with Java serialization fails once its lists hold Workflow or Standard elements, and ActivityTypes objects cannot be serialized either. The bean is declared Serializable, so it should round-trip completely, including its lists and nested objects.

OperationBean implements Serializable, and its doc comment already admits that the element classes of the two lists are inner classes that do not. Workflow, Standard and ActivityTypes are plain non-static inner classes. Any serialization that reaches one of their instances throws NotSerializableException, so the bean's Serializable marker is misleading. Each of these classes also holds an implicit reference to its enclosing bean, which is itself Serializable. Marking all three inner classes Serializable therefore closes the graph. It is the smallest fix and keeps construction as bean.new Workflow(), which the class comment documents.

Making them static nested classes would remove the outer reference, but that would change how callers create them. The comment about the lists also needs updating to say the element classes implement Serializable. The fields are int, String and boolean, which need no further handling. A test should serialize a bean whose lists hold Workflow and Standard elements, deserialize it and compare the field values. The ActivityTypes object deserves the same check, since I have not yet confirmed where the bean holds it.